One horizontal swipe on this layout makes the swipe listener fire repeatedly, once for every move event after the finger passes 100 pixels. The same swipe triggers its action many times. A swipe should fire once, with another call only after a further 100 pixels of travel.

Right now the move handling compares the current position against startX and startY. If the move counts as horizontal and distanceX is past 100 in either direction, it calls onSwipeRight or onSwipeLeft. The start point never moves during the gesture, so once the threshold is crossed every later move event is also past it, and the listener fires again each time. The existing comment admits this. I could add a "fired" flag and stay silent until the next down event, but that would lose long swipes that reasonably count as several steps. Instead I reset startX and startY to the event's current coordinates whenever a swipe fires. After that, distance is measured from the point where the last swipe fired, so there is one call per 100 pixels of travel.

I reset before calling the listener, and I do it even when swipeListener is null, so the state stays consistent. startY has to be reset too, or the vertical check would drift against a stale origin. A test should feed a down and a series of moves totalling about 250 pixels right and expect exactly two onSwipeRight calls. It should also check that a reversal only counts back from the last reset point.